Manifest meta-data is read in several places through `b_2.f`, a name that says nothing about what it does. The lookup should have one clearly named home on `AppConfig`, so the QR code API base URL and the Bugly app id read clearly and cannot drift apart.

Right now `baseUrl` in `QrCodeApi` lazily calls `b_2.f` with the application and the key "QRCODE_API_BASE". It wraps the call in `runCatching`, trims the result and falls back to the built-in address when the value is blank. It then trims trailing slashes and appends exactly one. `AppConfig` already has a function `f` that does this lookup: it reads the application info with `GET_META_DATA` and returns the value as a string, or null when anything fails. So callers go through an unclear single-letter name for what is really an `AppConfig` concern. I'd rather rename `AppConfig.f` to `metaData` than keep `b_2` as a second entry point, since two names for one lookup is what makes this confusing.

The rename touches three callers: this file, `AppConfig.meta`, and the Bugly id lookup in `FreedomBootstrap`, which drops its `b_2` import. Whether anything else still uses `b_2` needs a look before it can go. Behaviour must not change. A missing key still yields null, and a blank or absent value still falls back to the default. A test should pin three things: an absent key gives the default with one trailing slash, a configured value without a slash gains one, and a value with several trailing slashes ends with exactly one.